Dialogs across the app are built with a bare integer, 2131427335, as their theme argument. In the comment and topic options listener, for example, this covers the delete-own-comment and delete-own-topic confirmations and the report-comment and report-topic input dialogs. Nobody can tell from the code what style the number means. It also silently breaks if the generated resource table is renumbered, with no compiler error to warn anyone. The dialogs should refer to their dialog style by its resource name, so the code reads clearly and stays correct when resources change. Behaviour and appearance should stay exactly as they are today.

In CommentOptionsClickListener, the click handler branches two ways: on whether the target is a comment or a topic, and on whether it belongs to the current user (isOwn). For the user's own items it builds a MessageDialog2 that asks to confirm deletion and stores it on the activity, as deleteCommentDialog or deleteTopicDialog. For other people's items it builds an InputDialog for reporting, stored as discussDialog or reportDialog. All four constructors get the same literal, 2131427335. That integer is the id of the shared dialog style. Writing it out ties the code to one particular R numbering and hides which style is meant.

The fix is to import com.selnevio.eleven.R and pass R.style.MessageDialogBase in all four places. Then the compiler resolves the id and any renumbering carries through. I could pull the value into a local constant or a helper that builds dialogs. That would only wrap the same magic number, or add structure this mechanical cleanup does not need. The R reference is the ordinary Android idiom, and the rest of the codebase already uses R.id, so it matches. MessageDialogBase has to be the style that currently resolves to 2131427335. Otherwise the dialogs would quietly change how they look, so I need to check that mapping in the generated R before relying on it.

The same literal shows up in other places: MainHandler, ChatItemClickListener, ReplyClickListener and the adapter's ResendClickListener. Those change in step, each with an R import where one is missing. Nearby hard-coded layout, drawable, string and raw ids get the same treatment. A test should check two things. First, that R.style.MessageDialogBase equals the old value. Second, that each of the four dialogs here still opens with the same theme, title, button text and listener.